The analytics logging functions build their events through an unclear `c_2` helper from a Sentry internal package, wrapping a map and unwrapping it again before sending. They should hand a plain key/value map to `AnalyticsEventSender.sendEvent`, with the same keys and values, so the code no longer depends on that internal class.

Today `logAppEventsTimeLogBody` creates `c_2(21)`, passes a `hashMapOf` of extraData slots into `v`, and then sends `event.l()`. What `c_2` actually does with the map is unclear. The dependency on `io.sentry.internal.debugmeta` is fragile, and it hides what the sender receives. I could wrap `c_2` in a local helper. But the only job of the wrapper is to carry the map, so I build a `hashMapOf<String, Any?>` directly and pass it to `sendEvent`. Then I drop the import. This probably relies on `sendEvent` accepting a map, which I still need to confirm.

Every key and value stays as it is. extraData6 stays the Int 200, and the screen name is still set right before the send. The same rewrite is needed in the sibling logging functions, such as the notification, ping, count, app-event, user-event, page-load and play-time ones. A test should check that the map passed to `sendEvent` holds exactly the expected keys and values, including the Int type of extraData6.